When a fixed-size element such as a barcode, QR code or graphic is inserted into a small label canvas, the new label can end up larger than the canvas and stick out past its edges. New elements should always fit inside the canvas, whatever its size.

In LabelGroup, a newly added label view without layout params and with a positive attr width gets its attr width and height grown by half of LabelView.touchAreaSize. This matches what loading a saved label does, and it makes the label stack's snapshot equal to the layout size. Nothing caps that result. On a short canvas, a code whose natural size is already close to or above the canvas height gets padded further and overflows. The simplest fix is at that one spot: clamp each padded dimension with Math.min against the group's getWidth() and getHeight(). I prefer this to shrinking the code bitmap itself because the attr then stays the single source for the layout params and the snapshot. I still need to check that the group is already measured when this runs, since a zero size would collapse the label.

In EditorTest's insert-everything test, I'm moving the canvas to 80 by 40, a short one where the codes are taller than the canvas, and asserting that each label's right and bottom stay within the group's width and height. That pins the clamp down, and the existing checks still confirm every label has a nonzero size.